Several tests each rebuild their own stream over the level's blocks to find phantom light positions, because the game harness only reports a count. Tests should get the phantom light positions straight from the harness, so this filter lives in one place and the tests stay readable.

Today Start.Game.phantomLights() returns a long count of block states matching ModBlocks.PHANTOM_LIGHT_BLOCK. MekaLightLightsTest's lights() and DebugPhantomRendererTest each need the positions instead, so they copy the same entrySet filter and map to keys, and both import ModBlocks only for that. I'll have phantomLights() return a List<BlockPos> of positions; a count is just size() on it. Adding a second method alongside the count is possible, but one method that returns the richer result keeps the harness smaller.

Changing the return type breaks every caller that expects a number. The printouts in Start's main flow and the assertions in MekaLightPersistenceTest need .size(), and the saved count there becomes an int instead of a long. lights() in the lights test then just delegates, and the unused ModBlocks imports go. The tests themselves keep their meaning: positions as before, and counts equal to the list size.